The NFC card hold-over screen hands a freshly read card straight to the registration-complete screen. That screen is only told whether the registered card is empty, so the user never gets to name the card. When a read fails, the user's only option is a link to the compatible-cards page. There is no way to try again.

The wanted flow: a successful read moves on to naming the card, and a retry action rescans. The retry control and the loading area should follow the current read state. The view model should be keyed by the device's UDID, not the whole argument bundle.

Right now the fragment builds its NfcCardReadViewModel from the entire NfcCardHoldOverFragmentArgs. In setupListeners it observes uiStateLive with a local uiStateHandler. That handler reacts only to ScanCardSuccess, navigating to the registration-complete screen with a flag of whether registeredCard is not empty, and ignores every other state. The only click wired in setupObservers, apart from the hold-over success, is tvCompatibleCards, which opens the compatible-cards screen. So the screen has no retry path, nothing visible changes while a read is running or after it fails, and success skips the naming step. The navArgs import also points at androidx.navigation rather than the fragment variant.

I want the view model to own the decision of where a read card goes next, so the next step is naming the card rather than completion. Keeping the fragment-side navigation would mean two places deciding the route and a risk of navigating twice on one success. I therefore drop uiStateHandler entirely and observe uiStateLive with MultiActionHandler(this, 14). Its job is to toggle the retry button and loading area from the state and nothing else. The view model now takes only args.bitkeyUDID, since that identifier is probably all it needs. The tvCompatibleCards listener gives way to btnRetry calling viewModel.rescanCard().

Because the screen now shows a retry button, the binding type changes to FrameHeaderBaseBinding, imported under the existing FragmentNfcCardHoldOverBinding name so the class signature and getBinding() calls stay put. That layout needs a look to confirm btnRetry and the loading area exist there. I also add a `$stable` field to the companion, which other code reads. The back-press override stays as it is: the given callback is still dropped and the press is consumed by an empty handler. The Koin module for NfcCardReadViewModel has to accept a UDID parameter instead of the args object, and the view model needs rescanCard and the navigation to the naming screen. The nav graph probably needs a hold-over-to-naming action, and the old actions to the complete and compatible screens may no longer be used from here.

For tests, I want to pin down five things:
- The view model is created with bitkeyUDID.
- Tapping retry calls rescanCard exactly once.
- While a read is in progress the loading area shows and retry does not, and after a failure retry reappears.
- A successful read lands on the naming screen exactly once, with no fragment-driven navigation to registration-complete.
- A back press still does nothing.